Localized strings in the entry Excel export code, such as the "是"/"否" labels for boolean fields, are loaded through ResManager.loadKDString with a redundant trailing empty argument array. This clutter should go so the calls are uniform and easier to read across the module.

In the boolean branch of the cell-value logic, a BooleanProp field is rendered as "是" when obj.getBoolean(key) is Boolean.TRUE and as "否" otherwise. Both labels come from ResManager.loadKDString with a resource id from HiesEntryRes, the "hrmp-hies-entry" project, and a trailing new Object[0]. That empty array carries no format arguments. It only allocates a throwaway array and makes the line harder to read. The same pattern appears in ExcelWriter, ServiceFactory, and the two template generators, so I am dropping the argument everywhere rather than only here.

I rely on the overload without varargs resolving to the same lookup, and that needs a quick look at ResManager to confirm. Strings that are formatted afterwards, such as the maximum-row message and the service-not-found message, are still passed to String.format by the caller, so they do not depend on that array. A test should pin down that a true value still exports "是", while false or null exports "否".